The places repository still passes visible categories as plain strings. The places SDK now reports available categories and accepts visibility settings in its richer category-group visibility form. Calls to set visible categories or read available ones should use that SDK type end to end. The repository's types then match the SDK contract and callers get structured category data instead of bare names.

Today `setVisibleCategories` takes a `List<String>` and hands it to `manager.setVisibleCategories`, suspending until the `SetVisibleCategoriesListener` answers. On failure it rethrows the visibility error code. `getAvailableCategories` wraps `manager.getAvailableCategories` with an `AvailableCategoriesListener` whose `onAvailable` receives `List<String>`. The SDK side now deals in `PlaceCategoryGroupVisibility` from `com.brilabex.sdk.places.data`, so the string signatures no longer line up. I could convert strings back and forth inside the repository, but that throws away whatever visibility or group information the SDK type carries. I would also have to guess a mapping. It is simpler to expose the SDK type directly in both signatures, including the `onAvailable` override, and import it.

The coroutine wrapping stays as it is. There is still one resume on success, the error rethrow is untouched, and cancellation behaviour does not change. Callers of both methods, probably view models or settings screens, still need a look, because they currently build or consume string lists and must switch to the new type. A test should check that the list given to `setVisibleCategories` reaches the manager unchanged. It should also check that `getAvailableCategories` returns exactly what `onAvailable` delivers, and that a visibility failure still surfaces its error code.